The settlement data source only accepts a non-null parent id when looking up lookups like regions, cities or districts. Top-level lookups have no parent, so callers cannot ask for them without inventing a placeholder id. The interface should let callers say plainly that there is no parent.

Right now `WeldeVexDataSource.getLookups` takes `parentId: String`, and `WeldeVexRepository` overrides it with the same non-null type. A lookup such as a region list sits at the top of the chain and has no parent. Callers therefore have to supply some id even when it means nothing. I want `String?` on both the interface and the repository override so that null means "no parent". That is clearer than an empty-string sentinel, which the compiler cannot check. The loaders that pass a real parent, such as `CitiesLoader`, `DistrictsLoader` and `SubGovsLoader`, still pass a `String`, so their `getLookups` calls need no change.

Inside the repository body I still need to check how `parentId` reaches the request. It probably has to be omitted or sent as null rather than turned into the text "null". Any other implementations or fakes of this interface have to widen the parameter too. A test should pin down that a null parent produces a request without a parent filter, and that a non-null parent is still forwarded as before.